The quick-entry home-screen widget breaks on Android 12 and newer once the app targets that level: building its click targets fails, so the widget can't be set up and its buttons and images don't respond. The same problem affects other places that create pending intents, including the shared widget base class, custom push notifications, and the callback used when pinning a widget. Every tap target on the quick-entry widget should work on current Android versions, and behave the same as before on older ones, without any change to where each tap leads.

QuickEntryRemoteViews attaches six PendingIntents to its views, one per tap target. They cover the wallpaper-type and preview-type entries, the make and my-works entries, and the first and second image. Each is created with only PendingIntent.FLAG_UPDATE_CURRENT. Starting with API 31, when the app targets S or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. A bare FLAG_UPDATE_CURRENT throws an IllegalArgumentException while the RemoteViews are being built, so the widget cannot render at all.

Immutable is the right choice for these six, not mutable. Each intent is fully built on our side: the target, the extras set through putExtra, the checkIntent pass, and FLAG_ACTIVITY_NEW_TASK where it already applies. Nothing the launcher sends back needs to be merged in. FLAG_UPDATE_CURRENT stays, because these intents are refreshed with new extras on each update and we still want the latest values, so I OR the two flags together. I also keep the request codes and intent contents exactly as they are, so that distinct targets do not collapse into a single PendingIntent.

The same fix belongs everywhere FLAG_UPDATE_CURRENT appears alone. That means the appWidgetId-plus-1000 intent in BaseRemoteViews, the notification content intent in PushNotificationCustomManager, and the requestPinAppWidget success callback in WidgetManager. The pin callback needs a closer look. The system may try to add details to that broadcast intent, and my receiver might read them. If it does, the callback may need FLAG_MUTABLE instead. FLAG_IMMUTABLE only exists from API 23, so I also need to confirm the project's minSdk allows using it without a version check.

For tests, I want to build the widget's RemoteViews on an API 31+ device or emulator and confirm it does not crash. Each of the six targets should open the expected screen with the expected extras. After a widget update, a tap should use the refreshed extras rather than stale ones. A pass on an older API level should show that behaviour there is unchanged.